In the Zacarias chapter 8 screen, the code that loads saved preferences keeps a second, redundant local variable that only aliases the preferences object. The preference-loading code should read through a single reference, with no change in behaviour, so it is easier to follow.

In onCreate, ZacariasCap8Activity fetches the preferences once into a final local, prefs. It then copies that into another final local, preferences, and reads "zacCap8" and "zaclidos" through the copy. The copy adds nothing. Both names point to the same object, so readers have to check that they really are the same. The fix is to drop the alias and read through prefs directly. Keeping preferences and dropping prefs would also work, but prefs is the one assigned from getSharedPreferences, and the nearby comment already refers to it.

Behaviour stays the same. historicoMarcacao keeps its empty default when "zacCap8" is absent. listLidos is still split on commas only when "zaclidos" exists, so a value like "3,8" still checks the box. I am doing the same kind of cleanup in ZacariasCapUmActivity, where a strNumbers copy of historicoMarcacao is only used for split. I should check whether later code in this file, such as listeners, uses preferences and needs renaming. A test only needs to confirm that saved marks and the read state still load as before.